The effect-animation loop in CombatScreen is hard to follow. Two of its local tables have meaningless names, data1 and data2, although one holds the sequence of frames to play and the other holds the source rectangle for each frame. Two comments also say the wrong thing. One claims the type 1 effect shifts its position differently from the shared draw, when it actually matches it. Another lists the wrong set of tables as holding six rows. I want the loop to read clearly and the comments to be correct, with no change to how any effect animates or deals damage.

The loop walks the effects vector backwards. For each instance it picks per-type tables by switching on inst[3], draws the current frame selected by inst[2], and removes the instance once inst[2] reaches the length of the frame sequence. Two of those tables carry names that say nothing. data1 is always a short byte array of frame indices, such as 0, 1, 2, 3 or 0, 1, 2, 2, 2, 2, 2, and its length decides when the effect ends. data2 is always an array of four-byte rectangles, each an x, y, width and height in an image. Every queueImageBytes call indexes data2 with the value read from data1. Readers have to work that out again in every case, which is why I am renaming them to frameOrder and frameRects. I am leaving data3, data4 and data5 alone for now. They are offset tables whose roles differ by type, so a single name for each is less obvious.

The comments are the other problem. In case 1 the comment says that, unlike the shared draw, data5 shifts x and data4 shifts y. The shared draw at the bottom takes its x shift from data5 for unflipped effects, or from data3 when flipped, and always takes its y shift from data4. So case 1 does the same as the unflipped path. What really differs is that case 1 passes a flip of 0 and ignores inst[4]. The comment should say that. In case 13 the comment says "data2 to data5" hold six rows. That range includes data3, which case 13 does not fill as far as I can tell. The accurate set is frameRects, data4 and data5, while frameOrder has five entries, so the effect ends after five frames.

I could pull the per-type tables out into static fields, or fold them into one descriptor table. That would also stop the arrays from being allocated on every frame. But it changes allocation and structure across the whole switch and invites mistakes in a loop that also applies damage and changes scenes. A local rename plus comment fixes leaves the code behaviour untouched, which is all this task asks for.

Some edge cases need attention. Case 18 uses only frameOrder and passes its value into drawPlayerFrame. Case 15 uses only frameOrder, to count three frames without drawing. Cases 16 and 17 assign frameRects from the shared fields bulletFrames and effectFrames rather than from literals. The final length check after the switch has to use frameOrder too, because cases 5, 16 and 17 break out to the shared draw and rely on it. The case 13 damage checks index frameRects[inst[2]][3] directly, not through frameOrder. I am keeping that exactly as it is, because changing it is outside the scope here.

Nothing outside this method should reference these locals, so I expect no other file to change. I still want a quick search for any leftover data1 or data2 inside the method, so that none of the continue paths keeps an old name.

The existing behaviour is what a test should lock in. Each effect type should stay alive for exactly as many ticks as its frameOrder has entries: five for type 13, seven for type 16, four for type 17. Each tick should pass the same rectangle and offsets to queueImageBytes as before. Type 13 should still spawn its follow-up type 17 effect, play the sound and apply damage only on frame 0. In state 2, a hit on the battle box should still set pendingEvent to 5 and take 3 energy from the player.